When more fonts are requested than can download at once, the extra ones wait in a queue, and this queue misbehaves. A waiting font is later started under its font id instead of the tag it was queued with, and always in emoji-area mode, whatever mode was asked for. The queue only advances after a success or a failure, so other ways a download can end leave waiting fonts stuck. Those paths can also remove an unrelated font from the app's font list. Queued fonts should start correctly and reliably, and the list should only lose the font that actually ended.

Today, when a download is requested and the size of `downloadingFonts` exceeds `MAX_CONCURRENT_DOWNLOADS`, the method simply returns. The entry stays in the map in state 4 and waiting. The mode passed in as `fontState` is dropped at that point. Later, the success callback and the final failure callback collect the waiting entries and, if `num > 0`, call `startDownload(fonts.get(0), fonts.get(0).getFontId(), true)`. So the queued font restarts under its font id instead of its map key, and it is forced into emoji-area mode. Any per-tag state then no longer lines up with the tag under which the entry was queued. That state includes the entry in `downloadingFonts` and probably the callbacks in `fontDownloadCallbacks`.

The fix has two parts. First, I need to remember the mode at queue time. A static map from tag to Boolean, filled just before the early return, is the least intrusive place to store it. It sits next to the static `downloadingFonts`, so it lives as long as the queue. Second, I'll add one helper that walks `downloadingFonts` in insertion order. It finds the first entry with a non-null font and state 4, takes its stored mode out of the map, and starts it under its own key. If no mode was stored, it falls back to `true`, which matches the old behaviour. The helper returns right after starting one download. That keeps it to one slot freed, one download started, and means I don't keep iterating the key set after `startDownload` has touched the map.

Two other terminal callbacks currently just remove the tag and never advance the queue. One only removes the tag. The other also removes the font from `NoteApplication.fonts`. Both should call the helper after `downloadingFonts.remove(tag)`, so that no path frees a slot without filling it. In the success and final-failure paths I'll keep the existing `num > 0` guard and replace only the start call.

While I'm in those callbacks, both index searches over `NoteApplication.fonts` start at 0. They then remove whenever the list is non-empty. If the ended font isn't in the list, the first font gets removed, which is wrong. Starting the index at -1 and removing only when it is `>= 0` fixes that in both places. I'll also reword the comments that describe the old emoji-area/font-id start.

A test should queue more downloads than the limit allows, using tags that differ from font ids and a queued mode of `false`. When a running download succeeds, the test should assert that the first waiting entry starts under its own tag with `false`. It should also check that a cancelled or errored download likewise starts the next waiting one. Starting a download with no stored mode should use `true`. Ending a download whose font id isn't in `NoteApplication.fonts` should leave that list unchanged. It's also worth checking that only one queued entry starts per freed slot.